The background task used for actions 13, 14/3 and 15/4 has a name that says it links apps. What it actually does is reinstall each selected app with a given install option: in place, to SD, or to phone. The misleading name makes the click handling hard to follow. The class should be named for what it does, its magic numbers replaced by readable constants, and its terse names cleaned up, with no change in behaviour.

The click listener picks a task by action code. Code 13 passes an empty string, 14/3 passes CommonHelper.optionS, and 15/4 passes CommonHelper.optionF, all to LinkAppTask. That task calls installPackageFrom with the given mode and refreshes each entry on success, so it reinstalls rather than links. I'm renaming the class to ReinstallAppTask rather than adding a wrapper or keeping an alias, because an alias would leave two names for one thing. The three call sites here are the only constructors I know of. I still need to search the project for other references. The constructor signature stays the same, so each branch only changes the type name.

While I'm in the task, I'm replacing the getPackageInfo flag literal 8768 with GET_UNINSTALLED_PACKAGES | GET_DISABLED_COMPONENTS | GET_SIGNATURES. I'm also renaming "guard" to "iterator" and naming the constructor parameters. These edits should not change behaviour, so a test should check that each action code still reaches installPackageFrom with the same mode string as before.